The case-record bean declares its history, diagnosis and revisit collections as mutable lists. Callers that hold read-only lists, such as parsed or mapped results, have to copy them before they can assign them. The bean should accept plain read-only lists instead. This would remove needless conversions and make clear that the bean does not mutate these collections.

ConsiliaBean types medical_history, diagnosis and revisits as nullable MutableList fields, and the nested ConsiliaVisit types its diagnosis as a non-null MutableList. Nothing about a serializable data holder needs mutation through these fields. The mutable type forces any code that builds a bean from a read-only list to copy the list first, and it suggests the bean may be edited in place. I am widening all four to List<...> and leaving their nullability and defaults as they are. The other option, changing callers to produce mutable lists, spreads copying instead of removing it.

Any code that calls add or remove on these fields will stop compiling. I need to find each such site and rebuild the list there instead. The project is also aligning list types in other places, such as the adapters, delegates and LiveData helpers, so I will check those call sites too. Serialization should be unaffected, because the runtime lists stay concrete. A test should build a ConsiliaBean from immutable lists, including a ConsiliaVisit, and check that the fields round-trip unchanged.